Refreshing the search results misbehaves in two ways. After loading more pages, a pull-down refresh on the list does not reliably bring back the first page of results; it probably keeps fetching from the last page reached. And a swipe refresh while the server is unreachable wipes out the news already on screen and leaves an empty list. Both refreshes should always show page 1. A failed swipe refresh should keep the current results, tell the user there was a server error, and stop the spinner.

The fragment tracks `currentPage`. Load-more increments it before fetching, and `RefreshDataTask` resets it to 1. `refreashData()`, the other refresh path, never resets it. So once the user has paged forward, that refresh probably requests whatever page `currentPage` points at, not page 1. I will set `currentPage = 1` at the top of `refreashData()`, before the network check, so both refreshes start from the first page. The field's comment will say that both refreshes reset it.

In `RefreshDataTask`, a `CommonException` from the fetch is only printed. Execution then falls through with an empty `temp`, and `mDatas` is cleared and refilled with nothing, so a server error blanks the list. I will return null from the catch instead. `onPostExecute` will treat null as failure: it shows "服务器错误！" through `ToastUtil` and leaves the adapter alone. It still calls `setRefreshing(false)` on both paths, so the spinner never hangs.

On success I no longer clear and refill `mDatas` in place on the background thread. In-place mutation changes the list the adapter holds before `notifyDataSetChanged` runs, which is risky for the ListView. Assigning `mDatas = temp` means the adapter keeps its old rows until `onPostExecute` calls `setDatas`. The catch is that the synchronized block now locks the old object and swaps the field inside it, so other code that synchronizes on `mDatas` still needs a look.

A test should load page 2, trigger the XListView pull-down refresh, and assert there are 10 rows with the original first title. It should then point the server URL at a closed port, fire the swipe listener, wait for refreshing to stop, and assert the 10 rows remain.